The chat screen's click handling no longer fits the shared APIs it relies on. The key-value stores are now reached as plain accessors rather than through calls. The call screen now has distinct entry points for placing a call versus answering one. The episode player's entry points have also been renamed. Until the click helper follows suit, the chat module does not build. The result should keep every existing behaviour: the same voice and video calls to the same peer, the same episode screens, and the same stored values read with the same defaults.

Several places in this helper read from the key-value store through a `when` over `KvType`, with the type fixed to `DEFAULT`. `initListenerBarClick` does this twice around `checkUploadHvsTask` to read `KV_DEBUG_UPLOADING_PROGRESS` with a default of -3. `preprocessInputContent` does it once to look up `profile_uid_map_to_long_uid_` plus the mention key. Every branch calls `defaultKv()` or `openGraphKv()` as functions. The voice and video buttons, and `performVoipCallClick`, start the call screen through `VoipActivity.start` with `activity.peerId` and a video flag. The episode cover opens one of two player screens depending on whether `episodeType(message) == 4`.

The shared side has moved. The store accessors are now properties, so the call syntax no longer resolves. `VoipActivity` now separates starting a call as the caller from starting one as the callee. The notification path elsewhere already uses the callee variant, so every tap in this helper is plainly the outgoing case and belongs on the caller entry. The episode player now exposes its two entry points under names that describe multiple versus single episodes. I map the type-4 branch to the multi-episode entry and the other branch to the single-episode entry, which keeps the existing split.

I considered collapsing each `when` into a direct read of the default store, since the type is a fixed local. I am keeping the `when`, though. It keeps this edit mechanical, it matches how the sibling helpers are being updated, and the log lines still print the type. I also don't want compatibility wrappers that keep the old names alive. That would hide which call sites still need updating and would leave the caller/callee distinction ambiguous at call sites.

Behaviour must stay put. The -3 default for the upload-progress key stays, along with the comment that a stored value outside -3..-1 and 0..999 matches no branch. The full-screen-intent permission check still runs before the call screen starts for both voice and video. `performVoipCallClick` keeps `false` as its default for `videoCall`. The profile lookup keeps its empty-string default. Other users of these APIs are changing alongside, including ChatBgHelper and the extension utilities. Any remaining callers of the old `VoipActivity` and episode-player names probably still need a look across the project.

A test should pin down a few things. Tapping the voice button starts the outgoing call flow for the current peer with video off, and tapping the video button does the same with video on. An episode of type 4 routes to the multi-episode player, and any other type routes to the single-episode player. The upload-progress and profile-uid reads still come from the default store and return -3 and an empty string when nothing is stored.